Search results stop at the first page. Scrolling to the end of the list never brings in more vehicles, and a page that fails to load leaves no way to recover. Scrolling should load the next page, and a failure should show an error with Retry.

Testing paging needs more matching vehicles in the stub backend than one page holds. The results tests expect a page of 20 and a heading of "21 results", so I am growing the fixture to 21 vehicles. The landing-page test reads the search form's button count and still waits for "Search 5 Vehicles". With the larger fixture that count becomes 21, so I change the settle condition to wait for "21" and the assertion to "Search 21 Vehicles". I keep the settle on the text containing the number, so the assertion only runs once the count has arrived.

After ticking the "new" checkbox, the test still expects "Search 4 Vehicles". So the vehicles I add to the fixture probably have to be used rather than new, or that step breaks too. Before relying on it, I need to check how the stub decides the condition filter. No other expectations in this test should move.